The binding classes have local variable and parameter names that do not match what they hold. In the password settings binding, the parameter and local holding the view model are written `ViewModel` with a capital letter, which reads like a type name. The local holding the confirm-errors flow is called `viewModelMessage`. Similar mislabelled locals appear in other bindings, such as payment options, channel title, live tip and search. Anyone reading or debugging these classes is misled about what each value is. The names should describe their contents, and behaviour must stay exactly the same.

In the password settings binding, `setViewModel` takes a parameter named `ViewModel` and assigns it to the field `viewModel`. `executeBindings` then copies the field into a local that is also called `ViewModel`. Six guarded blocks follow, one for each flow: pageStateFlow, accountErrorsFlow, oldPasswordInput, confirmErrorsFlow, confirmPasswordInput and newPasswordInput. Each block uses that local to fetch its flow, registers the flow under ids 0 through 5 with `ViewDataBindingKtx.updateStateFlowRegistration`, and reads its value. The capitalised name looks like a class reference at every call site, which hurts readability.

The confirm-errors block is worse. Its local is named `viewModelMessage`, even though the comments say it holds `viewModel.confirmErrorsFlow`. A reader who trusts the name would go looking for a message property that does not exist. Every neighbouring block already names its flow after what it holds, such as `accountErrorsFlow`, `newPasswordStateFlow` and `confirmPasswordStateFlow`. So this block's local should become `confirmErrorsFlow`, which also matches the existing `confirmErrorsValue`.

I am keeping this to renames, with no restructuring. The six blocks all follow the same fetch, register, read shape, and it would be tempting to fold them into a helper. But the dirty-flag masks and registration ids are tied to each block, and the comments document that bit 0x40 sits in every mask. A refactor would risk changing which flows get re-registered. Renaming locals leaves the control flow, the masks (0xc1, 0xc4, 0xc8, 0xd0, 0xe0) and the ids untouched, so the generated behaviour is identical.

Scoping needs a little care. Inside `setViewModel`, the parameter `viewModel` will now shadow the field of the same name. The assignment must therefore stay written as `this.viewModel = viewModel`, which it already is. In `executeBindings`, the local `viewModel` also shadows the field, and that is intended: it is a snapshot taken after the dirty flags are copied and cleared. I need to rename every use of the old local, including all six null checks. Otherwise a leftover `ViewModel` would either fail to compile or, if a type by that name were in scope, mean something different. The null view model case still passes null to each registration, which drops the old subscription, as the comment says.

The same kind of cleanup is going on in sibling bindings. In payment options, `sContainerView` becomes `uiStateFlow` and `offer`, and `statusTextEmptyOrNull` becomes `titleTextNotNull`, because it is really a non-null check. In channel title, the providers become `iconProvider` and `titleProvider`. In live tip, `liveTipIsEnded` becomes `notLoadingData` and `notLoading`. In change appearance, `pair` becomes `searchQuery`. In feature complete, the LiveData from `getCanShowMore` becomes `canShowMoreData`. Each is a local rename with nothing else changed. Other files are probably part of the same pass and need the same check that no stale reference is left behind.

Since nothing observable changes, the right verification is the existing binding tests plus a compile. A useful test for this file sets a view model and then null, and asserts that all six flows are registered and then unregistered under their ids. It should also check that a change to the confirm-errors flow still updates the confirm error text. That pins down that the rename did not cross-wire the confirm-errors flow with any other flow.